When a member is deleted from the user manager list, and that member sits at or before the currently selected one, the current member shifts to a new position. The code that saves the new current member's profile is a long copy of the save logic used when a member is tapped, so the two can drift apart. Deleting should make the shifted member current exactly as if the user had tapped it, with the same data saved.

Right now, after `userList.remove(position)`, if `position <= index`, the code decrements `index`. It then writes the member at the new `index` into preferences one field at a time: token, image, nickname, id, age, sex, city, single status, admin flag, height, weight, waist, hipline and target weight. It also sets `GVariable.msgToken`. The activity's item-click handler probably does the same job when a member is tapped, and may do more than this block, such as updating selection state. Because there are two copies, any new field or side effect added to one path gets missed in the other. I'll replace the block with a call to `onItemClick(null, null, index, 0)` and a comment saying it acts as though the member was tapped. I could pull the saving into a shared helper instead, but the click handler is already the single definition of "make this member current."

Passing null for the parent and view only works if `onItemClick` never touches those arguments, so I still need to read its body to confirm that. I also need to check whether it calls `notifyDataSetChanged` or does anything else that clashes with the calls that come right after. There is an edge case: if the first member is current and is deleted, `index` becomes -1 and `userList.get(index)` fails. The old code had the same problem, so that path deserves a look too. A test should delete a member before the current one, then check that the preferences and `GVariable.msgToken` match the member that is now current.